In the download manager screen, a download that failed partway stays stuck: the screen never matches it to its DownloadManager row, so the user cannot retry it or remove it cleanly. Failed downloads should be picked up so they can be retried.

Right now DiscoverDownloadManagerActivity builds a DownloadManager.Query filtered to STATUS_PAUSED, STATUS_PENDING and STATUS_RUNNING. The status constants are bit flags, so OR-ing them asks for any of those states. A failed row matches none of the three, so the cursor never returns it. Its item keeps a downloadId of 0, just like a completed one. That means the screen has nothing to retry with, and deleteItem will not remove the failed row from DownloadManager either.

The simplest fix is to OR STATUS_FAILED into the same filter. I don't want a second query or an unfiltered one. Completed downloads should still be left out, so that their id stays 0 and deleting the item keeps the file. I also need to update the comment so it names the failed state and says why it is included.

CacheEbookManagerFragment has the same three-state filter and needs the same addition for its onItemClick retry. I'll have to check how each caller treats a failed row once it is matched, for example whether it shows up as a pending item. A test should use a shadow DownloadManager that honours the status filter. It should start with one failed row and one finished row, then check that the failed one gets retried and the finished one stays untouched.